The live room overlays are being moved onto a single callback interface that the room screen implements and passes to every component through setDelegate. The header already talks to it, but the bottom panel still compiles against the old delegate type, the old `mDelegate` field, the old init hook name and the old location of the shared live state. So it no longer fits the base component. The panel should work through the same contract as the others, with its visible behaviour unchanged. That means the host/member tool bars, music button, gift icon and every button action must still behave as they do now.

LivePanel extends Component and implements ChatListAdapter's message click listener. Today it overrides setDelegate with a ComponentDelegate parameter and reads `mDelegate` everywhere. It calls isHost() to choose between mHostTool and mMemberTool and isLiveOpened() to decide on the gift icon. Each click handler forwards through a named method on that delegate: inputMessage, givePresent, setSilence, setBeauty, chooseMusic, showScreen, shareLive, enterShop, setFullScreen, openGiftActivity, plus showUserCard and onEnterEnd. Its init override is called initView(Context), and it imports LiveState from the config package.

The base Component now stores a `protected PresentListener delegate`, and its setDelegate takes a PresentListener. PresentListener is declared inside Component, and the screen is meant to implement it. LiveHead has already been moved over: it uses isHostMode(), switchCamera2(), showUserDashboard() and so on. LivePanel's override therefore no longer matches the base signature, and `mDelegate` is not the field the base assigns. Both must change. The init hook is probably renamed to initViews in the base as well, so the `final void initView(Context)` override must follow or it stops overriding. LiveState is now imported from the state package.

I'll keep the panel's own logic as it is and only re-route each call to the PresentListener method the screen uses for that action. That means isHostMode() for the host check, isSilenceAuth() where isLiveOpened() was read, and showUserDashboard for a tapped chat sender. The two input buttons go to showOptionDialog, the present button to showInfoDialog, and the quiet toggle to onSpeakerChanged. The beauty toggle goes to onMuteFlagChanged, music to onDataReady, and show-screen to onStateToggled(false). Both share buttons go to onLeave(false), both shop buttons to showUserDetailDialog, the full-screen pair to onFloatStateChanged(true/false), the gift icon to openUrl(giftUrl), and enter-effect end to clearEnters. Several of these names don't obviously describe the action they now carry. So before relying on them, I still need to check each one against the screen's implementation rather than trust the names.

Another option is to keep a local ComponentDelegate inside the panel and adapt it. That would leave two contracts for one screen, though, and the header has already dropped the old one. A single interface held by the base class is simpler. It also removes the panel's separate field, so there is no longer a second reference that could drift from what the base holds.

Edge cases stay as they are. The RapidClickGuard checks still come first in every handler. The gift handler still returns early when giftUrl is empty. setVisibility, setToolVisible, setShopEnterVisible and resetForMember all still branch on the host check, and they still read the delegate without a null check. So calling them before setDelegate behaves as it does now, and I'm not changing that here. The music button remains visible only when LiveState.musicEnabled is true and the user is the host. That requires the moved LiveState to keep a musicEnabled field, which still needs a look. The other components, such as barrage and presents, probably need the same migration, and so does the screen that implements the interface.

A test should cover a host and a non-host listener. For each, it should check which tool bar shows after setDelegate and that the music button follows musicEnabled combined with the host check. It should check that the gift icon shows only when the activity is enabled, the panel is visible and isSilenceAuth() is false. It should also click each button once and check that exactly the expected listener method is called with the same boolean arguments as today. A second rapid click should reach nothing.